The frame-matching code in RadarAnimation is hard to follow because its names say "time" when the values are sizes. The locals compared against request.timestamp / getScale() hold frames' maxScale values, yet they are called nextFrameMinTime and prevFrameMaxTime. The quotient itself is called time, and putTileRect names its size argument timestamp. Anyone reading or changing the tile/frame matching is led to think it works on time ranges. I want these local and parameter names to describe what they really hold, with no change in behaviour.

In the frame-readiness check, RadarAnimation reads frames[frameIndex].maxScale into nextFrameMinTime, except for the last frame, where it stays 0. It reads frames[frameIndex - 1].maxScale into prevFrameMaxTime, except for the first frame, where it stays 0. A tile request belongs to the frame when request.timestamp / scale is above the previous frame's maxScale and at or below the current frame's maxScale, and a value of 0 means that side has no bound. The frame-index lookup divides the same way, stores the result in a local called time, and returns the first frame whose maxScale is at least that value. putTileRect takes an int named timestamp and compares it with, and stores it into, request.timestamp. None of these values is a time. Each is either a maxScale or a size scaled by getScale(), so the names mislead.

I will rename the locals to frameMaxScale and prevFrameMaxScale, which mirrors the field they read from. "nextFrame" was wrong as well, because the bound comes from the current frame index, not the next one. In the lookup, the quotient becomes scaledSize, and the putTileRect parameter becomes pixelSize. I am deliberately keeping the field TileRequest.timestamp. Renaming it would probably reach into other code that builds or reads tile requests, and I want this change to stay local and purely about names. A later field rename can follow once I have checked every user of it.

Because only names change, every comparison must stay exactly as it is. That means the strict > against the previous maxScale, the <= against the current one, the <= 0 guards that switch a bound off at either end, and the >= in the index lookup. The same values still have to feed the same branches, including the early return true when mode == 2 and the continue tiles label path. I will re-read each condition after renaming, so that prevFrameMaxScale and frameMaxScale do not get swapped anywhere. Callers of putTileRect pass arguments by position, so the new parameter name needs no changes elsewhere.

Existing behaviour is what a test should pin down. For a request whose scaled size falls on a frame's maxScale, the lookup should return that frame. For a value just above it, the lookup should return the next frame. The first and last frames should behave as open-ended on their outer side. A matching check should show that putTileRect still treats a differing size value as a changed request.